Registration currently goes ahead even when the user has not ticked the box agreeing to the user agreement and privacy policy. The agreement should be required. Pressing register without the tick should show the toast "请勾选同意用户协议和隐私政策。" and send nothing to the server. The registration test should cover this refusal, and it should tick the box in every case that is meant to reach the server.

In RegisterActivity the click handler records the agreement tick by setting stateInt to 1 when select_state is tapped. The register_button branch never reads stateInt. It checks, in order, an empty name, an empty password, the name format, the password format and the repeated password, and then calls the server. An unticked agreement therefore blocks nothing. The fix is to make the tick the first check. If stateInt is 0, the handler shows the agreement toast and returns before the name checks run. The comment that lists the check order has to include the tick as well. While in this code I also want onError to show a "注册失败: " toast carrying the exception message, not just log it, so the user sees why the request failed.

The test then has to change in two places. checksInOrderThenRegisters should first fill valid fields on a fresh activity and assert the agreement toast. Valid fields matter here: with them, the agreement is the only reason for the refusal. The test then taps select_state before the existing table of refused inputs. The second activity, which tries the taken name "user_01", now has to be built, ticked and only then filled. Without the tick it would never reach the server, and the HTTP 400 log it waits for would never appear.